When the studio list is reloaded while the suggestions footer is turned on, the list's adapter reports fewer new rows than it actually holds. The footer that comes back with the first studio goes unannounced, so the RecyclerView's view of the list drifts from the data. That risks a missing footer or an inconsistency crash. The rows the adapter announces should always add up to its item count.

With suggestions enabled in StudioAdapter, the footer is probably only counted once at least one studio is present, so clearStudios leaves an empty adapter. The next addStudios then takes the adapter from zero rows to the studios plus the footer. The insertion notice most likely covers only the studios, on the assumption that the footer already exists. That assumption holds when appending to a non-empty list but not after a reload. I need to look at how addStudios works out its insert range and make it include the footer whenever the list was empty beforehand and suggestions are showing. Falling back to notifyDataSetChanged would hide the mismatch, but it throws away the targeted inserts the adapter already makes, so I'd rather correct the range.

The cases to keep right are suggestions turned off, where no extra row is due, and appending to a list that already has studios, where the footer is already counted. I also want to check what happens when addStudios receives an empty batch, so a footer is never announced without a studio. The test registers an AdapterDataObserver and tallies notifications. onChanged resets the tally to itemCount and onItemRangeInserted adds to it. It then turns suggestions on, clears, adds two studios, and asserts that the tally equals itemCount.